AvatarViewV3 still gets its Lazy, Intrinsics and pixel-rounding helpers from in-house wrapper packages (lang, checks, mathutil). Neighbouring widgets such as AvatarViewV2 and LatexLongCalcPanel are moving to the standard Kotlin runtime classes, and this widget should do the same. Its drawing and measuring behaviour must stay exactly as it is: the bitmap destination edges are rounded to whole pixels, and the measured size is the avatar row width minus the overlap.

Right now AvatarViewV3 imports lang.Lazy, checks.Intrinsics and mathutil.MathHelper. MathHelper.roundToInt is called in two places. In the draw path it rounds the left, top, right and bottom edges of dstRect, which are centerX or centerY plus or minus innerRadius, before the bitmap is drawn from src into dst. In onMeasure it rounds the two measured dimensions. The width is two times the radius times avatarCount, less (count − 1) times avatarSpacing. The height is two times the radius. The widget code never asks for its own wrapper types, so the Kotlin runtime equivalents are the obvious replacements: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.roundToInt. AvatarViewV2 gets the same treatment.

I'm swapping the imports and call sites only, without adding a local rounding helper or a Math.round cast. Using MathKt keeps this file consistent with the sibling widgets. It also keeps Kotlin's roundToInt semantics, though I should check that they match the old helper's rounding, especially for ties at .5 and negative values near the edges. roundToInt throws on NaN, so I also need to confirm whether MathHelper behaved the same way when a radius is uninitialised.

The mathutil import goes away completely. lazyutil.LazyHelper stays, since it is unrelated. Other files may still depend on mathutil, lang or checks, so those packages need a look before anyone deletes them. A test should pin down the measured dimensions for a known radius, count and spacing, and the dstRect edges for a fractional center, so that any change in rounding shows up.